The GPS readings screen has hard-to-read code that decides when to hide the share bar. That check is a convoluted double negation that only reduces to "caption missing or empty". There is also a pointless cast on the update distance. This should be readable at a glance, with no change in behaviour.

Today the share-bar check negates a conjunction. Inside it, `caption == null` can never be true once `caption != null` has already held, and it calls `toString()` on a value that is already a String. Worked through, it reduces to hiding `frameShare` when `caption` is null or equals the empty string, and otherwise setting `okButton`'s text to the caption. The comment above it exists only to explain this. I can write the condition directly as `caption == null || caption.equals("")`. The null test stays first, so short-circuiting still guards the `equals` call. The explanatory comment then becomes redundant and goes.

`gpsUpdateDistance = (float) 0` can just be `0`, because an int literal widens to float implicitly. Other classes get the same redundant-cast cleanup. A test should check three cases: a null caption hides the bar, an empty caption hides it, and a non-empty caption sets the button text.